ViewModelStore's string form and similar helpers across the codebase build sets through a project-local helper, ListUtils.toSet, or the unclearly named ListUtils.y1. Set conversion should go through the standard Kotlin collections library instead, so behaviour is consistent and readers don't have to learn one-off wrappers.

Right now ViewModelStore's toString builds its name, an "@", the hash code in hex (radix 16) and "(keys=...)", taking the keys by calling ListUtils.toSet on the key set of its LinkedHashMap. Other classes do the same conversion with either ListUtils.toSet or ListUtils.y1. Among them are the view-model recreator, the communication device callback, the sample collector and the thread view model. I'd rather route all of these through kotlin.collections.CollectionsKt.toSet. That is the standard call and it is already on the classpath. It also returns an order-preserving set, so the keys should print in insertion order as before. That is worth checking, and it matters here because the backing map is a LinkedHashMap.

In this file I only need the import and the one call site, and the rest of toString stays as is. Elsewhere I swap the toSet/y1 calls, plus the plus and reversed calls where I find them, to CollectionsKt too. I leave unrelated ListUtils calls such as toList alone. A test should build a store with a few keys and assert the toString output lists them in insertion order, with no duplicates, inside "(keys=...)".